The CA index class exposes its lookup as an opaque method `a` behind an interface `d_2`, so the test and callers read as `index.a(cert)`. It should implement the standard OkHttp trust-root-index contract and use its descriptive lookup name, so that it can be used wherever that contract is expected.

Right now `b_2` groups CA certificates by subject name in a `LinkedHashMap`. It implements `d_2`, and its lookup is called `a`: it narrows candidates by issuer name, tries each CA with that subject in order, and returns the first whose key verifies the signature, or null. The behaviour is fine. The problem is the contract. `d_2` and `a` say nothing about what they do, and code that expects okhttp3's `TrustRootIndex` cannot accept this class.

I'll make `b_2` implement `okhttp3.internal.tls.TrustRootIndex` and rename the override to `findByIssuerAndSignature`, leaving its body as it is. I'm not keeping `a` as an alias, because a duplicate name would only blur the intent. Whatever still calls `a` or refers to `d_2` probably has to be updated, and I need to search for those uses. The test keeps the same assertions under the new name. With the twin and root both present, it gets root. With only the twin, the name matches but no key verifies, so it gets null. A certificate signed by an unknown CA also gets null.